Game-flow events such as "ChangeBg2", "BonusModePrepare" and "BonusModeReady" are sent with EventBus.hideDialog, as if they were dialogs to close. They are really messages that drive background swaps and bonus-mode steps. They should be sent as plain messages, so the intent reads correctly and listeners receive them as events.

Right now, when DynamiteBonusTheme handles BonusModeEnter, it calls EventBus.hideDialog("ChangeBg2"). When the exit effect finishes, it calls hideDialog for "BonusModePrepare" and "BonusModeReady". None of these names is a dialog. Other screens react to them in their event switches, for example by playing music on "BonusModePrepare" or swapping backgrounds on "ChangeBg1" and "ChangeBg2". So hideDialog is the wrong primitive. EventBus.sendMessage, which is already used elsewhere along with sendMessageTimed, says what is meant.

The same misuse is spread across many classes: BonusScreen, BonusGameScreen, BonusEffectGroup, BonusBoardView, the background layers, the free-spin dialogs and others. I'm switching all of them to sendMessage together so the same event name isn't sent two different ways. I'm keeping the order of sends inside the exit callback. I also need to check how hideDialog handles names it doesn't know, so I can confirm nothing relied on that. A test should assert that BonusModeEnter still returns true, and that "ChangeBg2", then "BonusModePrepare" and "BonusModeReady", reach subscribers as messages.